On the Add Friend screen, a friend request from a user who never set a profile picture arrives with a null picture, and the request row crashes instead of showing the placeholder image. Such rows should simply show image_placeholder, the same as rows with an empty picture URL.

In onBindViewHolder, the request branch hides mLlUser, fills the name and about text, and then checks getProfile_picture().length() != 0 before handing the URL to Glide. Otherwise it falls back to the placeholder. That check covers an empty string. When the back end sends no picture at all, the field is null, and calling length() on it throws a NullPointerException during binding. I could normalise null to an empty string in UserListing or at parse time, but that touches other callers. The smallest fix is a null test ahead of length() in this same condition. The empty case then keeps taking the existing else branch, and the comment needs to mention null too.

The redundant equals("") check can stay. Other adapters or branches that read getProfile_picture() the same way probably need a look as well. A test should add a request row whose picture is null, bind it, and assert that cIvRequestImage's drawable was created from image_placeholder.